DispatchRunnable's wheel-scrolling branch casts its argument to an unclear type, u_2, imported from kotlin.jvm.internal. It should cast to the integer reference holder that RouteDetail_Activity.scrollWheelToPosition actually expects. Otherwise the code is unreadable and won't line up with the cleaned-up activity.

DispatchRunnable picks a handler by `kind`. When `kind` is 0, it casts `target` to WheelPicker and `argument` to `u_2` before calling RouteDetail_Activity.scrollWheelToPosition. Any other value goes to EditBarcodeActivity.removeBarcodeRow. The `u_2` name says nothing about what it is. The activity now imports kotlin.jvm.internal.Ref, so its side probably works with a mutable int holder, which means the cast here should be Ref.IntRef.

I'll swap the import and the cast and leave the dispatch logic alone. I still need to check that scrollWheelToPosition's parameter really is Ref.IntRef. I also need to check that whoever posts this runnable with kind 0 passes an IntRef, or the cast will throw ClassCastException at runtime. A test should post kind 0 with an IntRef and confirm the wheel scrolls to that position. It should also confirm that other kinds still reach removeBarcodeRow.